The save-video button on the image selection screen no longer lines up with the rest of the selection flow. The edit-mode check, the background task that prepares the images and the ad call in the progress dialog all use names that the surrounding code no longer uses. Tapping save should still build the video and show the progress dialog with its ad, consistent with the other selection listeners.

Right now the click handler first rejects fewer images than its threshold with a toast. It then reads edit mode from `activity.isEditMode` and runs `activity.new SaveImagesTask(null)` in both branches. After that it builds the progress dialog and calls `Image_Selection_Activity.loadBottomAd` for the bottom ad layout. The other selection listeners, such as `RemoveImageClickListener`, now read edit mode from the shared `App_Application.isEditMode`. The adapters now use standard RecyclerView and Glide names, so this listener is out of step with them.

I will read edit mode from `App_Application.isEditMode`, start `activity.new ImageProcessingTask()` and call `loadNativeAd` with the same arguments. I am keeping the two branches even though they do the same thing, so this change stays narrow. Dialog setup, `findViewById` lookups and setting fonts after `show()` stay as they are. I still need to confirm that the activity declares `ImageProcessingTask` with a no-arg constructor and that `loadNativeAd` takes these parameters. A test should check that tapping save with enough images starts the task and shows the dialog, and that too few images shows the toast and returns early.